Downloading a notice attachment does not work. Pressing the download button starts a download with no address and no file name, so nothing useful is saved. The progress dialog also never moves. The attachment should download to the save folder under its own name, and the dialog should show its progress.

Today the download handler in NoticeAttachmentActivity builds a DownloadThread with empty strings for the URL and the file name. Only the context, Globals.FILE_SAVEPATH, a false flag and the listener are filled in, so the thread has nothing to fetch or name. The attachment object `list` already carries what is needed: its GUID, appended to Globals.DOWNLOAD_ADDRESS, gives the download URL, and getFileName() gives the file name. The dialog is created before the thread starts so that cancelling it can reach the download. But onDownloadProgress is an empty method, so the dialog stays idle.

I pass the real URL and name and leave the other constructor arguments as they are. In onDownloadProgress I forward totalSize and dowloadSize to downloadDialog.setProgress. I guard it with a null check, because a progress callback can arrive after the dialog is gone or before it exists. A test should pin down that the requested path ends with the attachment's GUID, that the file lands under its own name, and that the dialog's progress advances.